BundleIdLoader is typed as a function from PremiumInfo to Any, so callers lose the fact that it yields a single of IssueData. It also passes a stale cache argument and calls reactive operators that don't match the current stream API. The loader should have a precise return type and build cleanly against the current reactive and mapper APIs.

Right now BundleIdLoader implements Function1<PremiumInfo, Any>, and invoke returns Any. The body wraps the PremiumInfo with jt.s_2.i and combines it with other sources, so the result is really a jt.s_2<IssueData>. I'll declare that type on both the interface and the override so callers get a typed single back. SubscriptionPlanLoader has the same shape and gets the same signature, which keeps the two loaders interchangeable. The loader constructor currently receives `cache`. I'm replacing it with `sparseArrayMapper`, matching SubscriptionPlanLoader. Where that mapper is defined still needs a look.

The bundle stream turns bundlesState into a flowable with `p(jt.a_2.LATEST)` and then maps with `.h { publicationsMapper(it) }`. I'll switch to toFlowable with the LATEST strategy, via `jt.a_2.LATEST.a()`. publicationsMapper returns a single, so flatMapSingle is the correct operator. The rest stays unchanged: the NotLoadingPredicate filter, the bundleLoader step and the emptyList<Bundle>() fallback. A test should check that invoke returns a single emitting IssueData. It should also check that bundles arrive only after the state stops loading, and that the empty list is used when nothing comes.